The measuring code in AspectRatioImageView puts explicit (double) casts in front of every drawable.getIntrinsicWidth() and getIntrinsicHeight() call before assigning the result to a double. Java already widens an int to a double on assignment, so these casts are noise, and lint or IDE inspections flag them as redundant. The code should read cleanly, with no change in measuring behaviour.

In the onMeasure logic I have three branches: matchWidth and matchHeight together, matchWidth only, and matchHeight only. Each reads the drawable's intrinsic width and height into double locals, and each read carries an explicit (double) cast. getIntrinsicWidth and getIntrinsicHeight return int. Assigning an int to a double local is a widening primitive conversion that Java does implicitly, so the cast changes nothing. The divisions that matter, such as availableWidth * drawableHeight / drawableWidth, already operate on the double locals. That means they stay floating-point whether or not the casts are there.

The fix is simply to drop the six casts and keep the double declarations. I must not switch the locals to int, which the cast-free form might seem to invite, because that could turn the ratio math into integer division and truncate the results. The -1 sentinel for drawables without an intrinsic size still widens to -1.0, so the existing "> 0" guards behave exactly as before. Every int value converts exactly to a double, so no precision concerns arise. Nothing else in the class needs to change. An existing or new test measuring a 200x100 drawable should still give a height of 150 for a width of 300 when only matchWidth is set, and a width of 300 for a height of 150 when only matchHeight is set. It should also fall back to default measuring for a drawable with no intrinsic size.